The camera view's WebView answers every HTTP authentication challenge with the stored camera username and password, no matter which host asks. Credentials should only go to the camera's own host. Challenges from any other host should get the normal default handling instead.

Right now onReceivedHttpAuthRequest in the WebViewClient inside CameraViewFragment calls handler.proceed with videoCam.getUsername() and videoCam.getPassword() for any host and realm. If the page loads a resource from elsewhere, or redirects, that other host gets the camera login too. The fix is to compare the challenging host against the host of the camera URL currently shown. I get that URL from videoCam.getCameras().get(position).getUrl(), parse it with Uri, and take getHost(). Only when they match, compared ignoring case, do I proceed with the credentials. I keep ignoring the realm, because the camera may use various realms.

For a non-matching host I fall back to super.onReceivedHttpAuthRequest rather than cancelling outright, so the default WebView behaviour applies. If the URL has no host, getHost returns null and I treat that as no match. Port is not compared. Uri needs importing if it isn't already. Tests should check three things: a matching host, including different case, proceeds with the credentials; a foreign host reaches the super call; and a null camera host never proceeds.